Some variable and parameter names in the content viewers no longer say what they hold. In the HTML viewer's link handler the request object is named as if it were a URL. Rename these so the code reads correctly, with no change in behaviour.

In HTMLviewer the anonymous WebViewClient overrides shouldOverrideUrlLoading with a WebResourceRequest parameter named url. So every use reads url.getUrl(), which looks like a URL asking for its own URL. I rename the parameter to request, matching the type. The body stays the same: any URL containing PDF_EXTENSION opens through an ACTION_VIEW intent, everything else goes to view.loadUrl, and the method still returns true. I leave that substring check alone, since the comment says it is intended, and this is only a naming cleanup.

ContentFileViewer has the same kind of problem. It names the local file decryptedFile, although nothing in that path decrypts it, so I rename it to localFile everywhere it is used. Because these are pure renames, the only check needed is that the project compiles. PDF links should still open externally and other links should still load in the WebView.